The hero class still calls the scene, obstacle map and sound player by their old names, such as levelNumber, fallDistance, onHeroDown, getSound and paint. The rest of the game now uses a single vocabulary for these: stage index, local Y conversion, a death callback, the messages/sound accessor and render for drawing. The hero needs to follow it so the project builds and the screen can draw the player the same way it draws other entities. Gameplay must not change: spawn positions, fall-off deaths, the death animation timing and the hit sound all stay as they are.

Right now Hero picks its spawn point by switching on scene.levelNumber. In two update branches it ends the life when obstacles.fallDistance(worldY - frameHeight) goes past scene.getHeight(). In state 7 it calls scene.onHeroDown() once animTick reaches 15. It draws itself in paint(Graphics), and on a non-fatal hit it plays "lostBlood" through scene.getSound(). The screen class now calls player.render(g) and reaches sound through messages(). Target's draw method is render, and the new Drawable interface declares render(Graphics), so Hero's paint no longer fits how entities are drawn.

This is a rename only, so I map each call to its new name and keep the logic. levelNumber becomes stageIndex, fallDistance becomes toLocalY, onHeroDown becomes onDeath, getSound() becomes messages(), and paint becomes render. The comparisons stay exact. Leaving the view is still a strict greater-than against scene.getHeight(). The state-7 check is still animTick >= 15 followed by resetFrame. The invulnerability blink condition in the draw method stays the same, and so does invulnerableTimer = 20. I also update the comments that mention onHeroDown so they don't go stale. I considered keeping paint as a wrapper that calls render, but it would be dead code and could get out of step, so I drop it.

I still need to check whether Combatant now extends Drawable, or otherwise expects render, because that decides whether the rename satisfies an interface. I also need to find any leftover callers of Hero.paint or the old scene names elsewhere. For testing, the project should compile. After that, falling below the view should call onDeath exactly once and deactivate the hero, the death animation should call onDeath after 15 ticks, and each stage should still spawn the hero where it did before.